The split-opening test for the step helper builds its opening bills by hand. It saves an already-opened business bill, then an already-opened technical bill, so it never checks that the service flow creates them itself. Now that publishing and evaluation produce the next step's bills, the test should drive that flow. Publishing a tech/business project should yield a technical opening bill in status A. Moving on from evaluation should yield the business opening bill in A. Only after both are opened should the next step be decision.

Today splitOpeningLeadsEvaluationBackToOpening marks the project TECHBUSINESS. It then saves a bid_bidopen in status O with opentype BUSSINESS and checks that evaluation leads back to opening. Next it saves a second opened bill with opentype TECHNICAL and checks that evaluation then leads to decision. That only exercises the step-choice rule, which counts the opened bills. The order it fakes is also the wrong way round: the technical opening should come first. Because opening and evaluation bills are now created by the services, the test should drive the services and not fabricate the bills.

So I call BidPublishServiceImpl.generatorNextStepBill on the project. I load the first opening bill whole and assert "A TECHNICAL", joining billstatus and opentype so one assert shows both. I set the bill to O and save it, then assert that evaluation still leads to BidOpen. Then BidEvaluationServiceImpl.createNextStep(p, BidEvaluation) should create the business bill. I assert "A BUSSINESS" on the second opening bill, open it, and expect BidDecision.

A small helper, opening(p, i), loads the i-th opening bill of the project. The lookup through bills(...) probably doesn't return every field, and the status and opentype need to be read and then saved back. Indexing by position assumes bills returns them in creation order. That needs a look, or the test gets flaky. BidPublishServiceImpl has to be imported. The helper itself is unchanged; this test now pins down that the generated openings come in the right type and status, with technical before business.